Profiling a web project today runs it through the project's own build script like any plain Ant project, so the module never gets deployed to its server with the profiler agent attached. Profiling a web project should start its server in profile mode and deploy there, either the whole project or the chosen JSP/HTML page.

Right now, once ProjectRunner finds a build.xml in the project directory, it runs the action through that build script with the agent placed in front of run.jvmargs. It does this whatever kind of project it is. For a web module the profiled process should be the server, not a JVM forked by the run target, so attaching the agent there is wrong. ActionRunner already has runOnServer, which starts the server in profile mode through the module's <profileserver> and then runs the deploy/run target or opens a page via client.urlPart. But it is private, so I make it public and call it from here.

The check I use is whether the project's lookup holds a J2eeModuleProvider. That is how the NetBeans j2ee deployment API marks a deployable module, and it is sturdier than sniffing project properties. It stays after the build.xml check, so a project with no build script still gets "Unknown project type". I pass dataObject through so a selected JSP or HTML file opens its page. The module also needs a dependency on the j2ee deployment API. A test should confirm that a web project goes to runOnServer and a plain J2SE project keeps the build-script path.